The AdMob reward-earned analytics code calls toString() on class_name even though it is already a String read from preferences. The same redundant call appears in the ad callback classes. It should go, so the code reads cleanly while the logged events stay the same.

In GoogleAdmobManager, the rewarded-interstitial and rewarded reward-earned handlers read CLASSNAME from the Cocos2dxPrefsFile preferences, defaulting to "APPDELEGATE". They put it into a Bundle under "ClassName" as class_name.toString() before logging AdmobRewardedInter_ClassAd_Earned or AdmobRewarded_ClassAd_RewardEarned. Since getString already returns a String, toString() returns the same value and is only noise. I'm dropping it and passing class_name straight through. Event names, keys and values stay unchanged. The null case would differ, though. With a non-null default, the stored value is probably never null, and if it were, the old call would have thrown where the new one passes it on.

The interstitial, rewarded and rewarded-interstitial full-screen callbacks build their ClassName bundles the same way, so they get the same cleanup. AppActivity also has similar tidying around the class-name lookups. No behaviour changes, so there is little to test. At most, a test could confirm that each ClassAd event still carries the stored class name, or APPDELEGATE when none is stored.